ZIP archives created by the archiver get garbled file names on systems in Greece, Albania, Japan, China, Korea and Vietnam, because no matching legacy code page is found for those countries. Croatian, Czech, Hungarian and Albanian users get an unsuitable code page too. The archive stream should also be fully released once writing finishes, so the file is complete and not left locked.

The map is named charsetByCountry and most entries use country codes such as DK, NO, RU, SG, HK and TW. Several keys are language codes instead: EL, SQ, JA, ZH, KO and VI. If the lookup uses the country part of the locale, as the name suggests, those entries never match, so the code probably falls back to some default. I am re-keying them as GR, AL, JP, CN, KR and VN and leaving the code pages the same, except for AL. Adding both forms would only hide the mismatch. The Central European entries also point to Cp870, which is an EBCDIC page and not the DOS page that ZIP tools expect for Latin-2 names. Cp852 is the right one for AL, HR, CZ and HU. A test should check, for a few locales such as ja_JP, el_GR and cs_CZ, which charset comes back and that a non-ASCII entry name survives a round trip.

After copying, the code calls zipOutputStream.c(), whose name is unclear, and never closes the stream. I am adding close() right after it inside the try block so the file handle is released and any trailer is flushed. An IOException there still reaches the existing catch, which logs it with AppLog.